Several classes this file imports from the loose `analytics` and `base` packages belong with the measurement and sessions code they actually serve. Code that depends on them should refer to them where they belong. The delayed runnable posted when hovering over the next menu item is also named as a generic scheduled task, which hides its real purpose. The class that hands off to the next submenu preset should compile against the relocated types, and the hover runnable should be named after what it does. Runtime behaviour must stay the same.

Right now this file pulls a group of types from `analytics`, including ClientEventListener, ConsentCodes, ConsentState, EventLogger, LogChannel, LogLevelSwitchMap, LoggingComponent, MeasurementHost, RequestFailureListener and UploadHandler, plus `base.Component`. Those same types are moving into `com.google.android.gms.measurement.internal`. KeepAliveConfig goes to `com.google.firebase.sessions` instead of joining them. ScheduledTask leaves `analytics` entirely and becomes `menu.MenuHoverTask`. The only use of it here is in MultiRoleCallback. There it is built with `this`, the next ShownMenu preset taken from `items.get(nextIndex)`, the entry, the item and the constant 6, then posted against the uptime clock. The comment beside it gives a 200 ms example.

I'm keeping this file's job to retargeting imports and renaming that one construction. The arguments stay exactly as they are, `(this, nextPreset, entry, item, 6)`, so the hover hand-off keeps the same delay and behaviour. I could have left ScheduledTask where it is and only re-exported it, but the name says nothing about menus and it doesn't belong beside analytics types. Moving it next to the menu code makes its purpose obvious. Other than the KeepAliveConfig and MenuHoverTask imports, the relocated types all land in one package, which keeps the import block consistent.

Other files move along with this. The type declarations themselves have to live in their new packages, and every other importer of `analytics.*` or `base.Component` needs the same update. I still need to search the project for stale references. Nothing changes at runtime, so compiling is the main check. A test that drives a hover onto the next submenu item should confirm that MenuHoverTask is still posted and that the next preset opens after the same delay as before.